Message search does nothing real today: running a query or refreshing only counts calls, so nothing is sent to the server and no results appear. A search should go to the server, limited to one thread when a scope is set, and its matching messages should be shown.

The TLRPC holder has no request type for searching a chat's messages, so the query controller cannot build one and only counts runs and refreshes. I am adding TL_messages_search with the fields the controller will fill: peer, q, filter, top_msg_id and add_offset. The controller passes its scope into top_msg_id, so I document that a nonzero value keeps the search to one thread and 0 searches the whole chat. Filter is typed as a plain TLObject because the controller holds its filter as an Object and casts it. GeoPoint also gains lat and _long fields, which other code in this work probably reads. Because TLRPC is one large holder, I only add types and fields; I do not restructure anything.

The test should register a fake answer for TL_messages_search on an account. It should check that nothing is sent before any query exists. Then it should check that a refresh sends q, add_offset, peer.user_id and top_msg_id unchanged, and that the answer's message text appears in the results view.